The Wi-Fi transfer confirmation screen, like several other screens, talks to the shared common library through short, meaningless names: a one-letter helper for toasts, another for permission requests, and an unclear view-model type. Other screens reach the same helpers through a different package and different method names. Nobody can tell from this code what a call does, and the mix blocks the library cleanup. The screen should use the library's descriptive toast, permission and view-model APIs from one consistent package. Every message, the permission flow and the Wi-Fi/hotspot behaviour must stay exactly as they are.

Today this activity extends WrapperBaseActivity with b_2 as its view-model type. It shows toasts through k.b and, in one place, k.a. It asks for permissions through p.e, passing a p.d_2 callback whose requestResult decides what happens next. If permission is granted and Wi-Fi is on, it starts a scan and launches CaptureActivity. If the inner check fails, it shows toast 03. If that outer condition fails, it shows toast 06 through k.a and calls WifiLManager.openWifi. The network callback and the hotspot-connect result both toast "无法连接到热点请手动连接" through k.b when no DNS server or no connection is available. None of these names tells a reader whether a call is a toast, a hint or a permission prompt.

The library has descriptive entry points for all of this. They are BaseViewModel, plus ToastUtil and PermissionUtil under com.viterbi.common.utils. I'll map them one to one. k.b becomes ToastUtil.showMessage, k.a becomes ToastUtil.showHint, and p.e with p.d_2 becomes PermissionUtil.requestPermissions with PermissionUtil.PermissionCallback. The two boolean arguments and the requestResult override keep the same order and shape, so the permission flow does not move. Keeping the showMessage/showHint split matters. k.a and k.b are probably different styles, so collapsing both into one call could quietly change how the "turn on Wi-Fi" hint looks.

Some screens, such as FileManageFragment and ChooseContacts, already import from com.viterbi.common.util, and FileManageFragment calls ToastUtil.show. I could have aligned this screen with that package instead. But that package and method name are being retired in favour of utils and showMessage, so I'll point everything at utils now rather than migrate twice. The same sweep goes through ReceiverActivity, ReceiveCountActivity, both file-manage fragments and ContactsFragment, so the view-model type and the toast calls match across them. Names like f, i and n in ReceiverActivity stay for now. They fall outside this sweep.

Nothing here should change at runtime. The messages, including the hard-coded Chinese string and the R.string.vbft_toast ids, stay word for word. The runOnUiThread wrapper around the callback toast stays, because that callback runs off the main thread. The denied-permission branch still ends silently. The main check is that the project compiles with no remaining references to b_2, k or p from the common package in these files. After that, a test should pin down three things: granted permission with Wi-Fi on launches the capture screen, Wi-Fi off shows the hint and tries to open Wi-Fi, and a missing DNS server shows the connect-manually toast.